Red maple tree type 2 is anchored on the wrong spot. The height and the grass-and-maple-forest check use the structure's corner column, not the column where the trunk stands. On slopes or forest edges the trunk ends up floating, buried, or off grass, or outside the biome. The height and both checks should use the trunk's own column, as the other tree generators are being made to do.

Right now `generateSurface` picks x and z as `chunkX`/`chunkZ` plus `nextInt(15)`. It takes the height from `func_189649_b(x, z)` and sets y one below it. It then requires the block at `(x, y, z)` to be `Blocks.field_150349_c` and its biome to be `mcreator_bMapleForest.biome`. But (x, z) is only the structure's origin. The comment already says the base log replaces the tested block, and that holds only if the trunk sits at that column. For this tree the trunk is probably at (x + 1, z + 1) from the origin, one step inward, not the +2 or +3 the other generators use. So on uneven ground the check and the tree's y come from one column while the trunk stands on another. I'll compute the height and run both tests at (x + 1, z + 1). I'll keep x, y and z as the origin handed to the placement code rather than moving the origin, because shifting it would move every block the tree writes.

Edge case: x + 1 is at most `chunkX + 15`, so the sampled column stays inside the chunk. The 90% roll and the comments about reach are unchanged. I should still confirm that the trunk offset in this class's structure really is 1. A test should use a spot where the corner column is grass and the trunk column is not, or sits at a different height. It should check that no tree is placed, or that the base log lands on the trunk column's grass.